In the armour element classes, the local holding the shared armour material is called `enuma`. The name says nothing about what the value is and is easy to misread as an enum. The berserker helm class uses it, and so do the angler, guthan, dharok, pyromancer, enchanted robes and trune sets, among others. The variable should get a descriptive name that is the same in every armour class, so the static initialisers read clearly and stay consistent. Behaviour, material values and registration must not change.

Each armour class builds one material in its static block. It calls EnumHelper.addArmorMaterial with a unique enum name, a texture prefix, a durability factor, a per-slot protection array, an enchantability value, no sound and zero toughness. In this class the array is 2, 5, 6, 12 and the name is "BERSERKERHELM". The result goes into a local named `enuma`, which is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass that overrides onArmorTick to run the berserker procedure. The name `enuma` is unclear, and it makes the shared material harder to spot when reading these blocks.

I'm renaming it to `armorMaterial` here and in the sibling classes. The variable is local to the static initialiser, so nothing outside the block can refer to it, and a plain rename is enough. I'll leave the unlocalised names and the material arguments exactly as they are. I'm also not restructuring anything, such as pulling out a shared helper for the four-piece construction. That would mix a refactor into what should be a pure readability change. The existing comment noting that body, legs and boots are never registered stays as it is. I'm not fixing that here.

I need to make sure every reference in each block is updated, including the anonymous helmet subclass's constructor argument, or the class won't compile. Compilation is the main check. Beyond that, loading the mod should show the same items and armour values as before, since nothing semantic changes. I'll search the project for remaining `enuma` occurrences so the naming ends up uniform.